The game canvas keeps its state in fields whose names say nothing true about what they hold. The current screen lives in `anims`, and its values are named `AirJumpDefense` and `Powerup`, although they mean round start and round over. The round clock is called `bossStun`, and the flag that blocks hero moves while the boss is busy is `mSystem`. Tests read like nonsense because of this, and every reader has to learn the mapping by heart. Rename these so the code and the round tests say what they mean, and leave behaviour untouched.

Right now GameCanvas drives its modes through the `anims` field. The values are Select 0, Fight 1, AirJumpDefense 18 and Powerup 24. In `tick()`, AirJumpDefense counts `hitTimer` down to Fight. Fight decrements `bossStun` while it is above zero. Powerup waits for FIRE, then either advances the level and starts a round or goes back to Select. The class comments already have to translate: AirJumpDefense is the round start, Powerup is the end of a round, `bossStun` is the round clock. That gloss is the whole problem. The names describe nothing, so RoundTest asserts that `anims` equals `Powerup` when what it checks is that the round ended.

I'll rename `anims` to `mode`, `AirJumpDefense` to `RoundStart`, `Powerup` to `RoundOver`, `bossStun` to `roundClock` and `hitTimer` to `modeTimer`. The static flag `mSystem` becomes `bossBusy`, because Boss sets it in states 5, 6 and 11 and Hero checks it before starting a move. The numeric values 18 and 24 stay exactly as they are. Other code probably compares against those numbers or stores them, so changing them would risk a behaviour change. This is purely a rename.

The renames touch GameCanvas, Hero's many `mSystem` checks, the Emulator test helper (`waitFor` the fight, `newRound`) and RoundTest. Boss, which writes the flag and probably reads the mode, still needs a look and a careful search, and so does any painting code that switches on `anims`. The existing tests should pass unchanged apart from the names. They pin the clock reaching 0 deciding the loser, RoundOver after a KO, RoundStart after advancing a level, and Select after a last-level win or a loss. That coverage is enough to confirm nothing moved.